When the CCTV list is refreshed and the fetch fails, for example while offline, the pull-to-refresh spinner and the progress bar stay on screen for good. A failed refresh should still end the loading so the list does not look stuck.

Right now `onPostExecute` in the CCTV fetch task does nothing at all when it gets a null result. Null comes back either from a failed fetch or when `mMyloc` is missing, because `doInBackground` only queries when there is an overlay. The empty-list and non-empty branches are the only places that call `cctvListView.onRefreshComplete()` and hide `cctvProgressbar`. So a null result leaves the refresh indicator and the progress bar spinning. The comments even describe this: null "changes nothing".

I'll add an else branch for null that only ends the loading. It should not touch `setCCTVEnable` or the list contents, because a network failure isn't a signal that the feature is off. I'll guard it with `mCreateView`, as the other branches appear to, since the views may not exist yet. The comments need updating to say null ends the loading. For the test: go offline by pointing the socks proxy at a closed port, trigger refresh, and wait until the CCTV page's progressbar is GONE.